The listener that sets up our bottom sheet dialogs configures `BottomSheetBehavior` through unclear single-letter calls (`j`, `l`, `m`). Nobody can tell what they do, and they probably don't match the Material library we build against. Each sheet should still open fully expanded, skip the collapsed state, and peek at its real content height. It should do this through the library's normal, readable API.

Today, `BottomSheetShowListener` looks up the `design_bottom_sheet` frame in each of its three type branches. It takes its `BottomSheetBehavior` and calls `j(true)`, `l(it.measuredHeight)` and `m(BottomSheetBehavior.STATE_EXPANDED)`. From the arguments and the existing comment, these are skip-collapsed, peek height and state. Elsewhere we now extend `BottomSheetBehavior` and use its `isFitToContents`, `halfExpandedRatio`, `peekHeight` and the callback add/remove methods. So the code base is relying on the library's public property API, and calls with these names probably won't resolve against it. I'll write them as `skipCollapsed = true`, `peekHeight = it.measuredHeight` and `state = STATE_EXPANDED`, keeping the same order in all three branches.

The order matters. The peek height is set before the state, and `measuredHeight` is read when the dialog is shown, after layout. That makes the peek match the sheet's real content, and the comment explains this. The three branches are identical and could share a helper. I'm leaving that alone so this stays a one-to-one rename. Any other callers of single-letter behavior methods still need a look. A test should show a dialog for each type and assert three things: the behavior is `STATE_EXPANDED`, `skipCollapsed` is true, and `peekHeight` equals the sheet's measured height.